The playlist manager service is hard to read and maintain because it relies on vague or unclear member names in the playlist loader, the local broadcast helper and the playlist model. One broadcast method is just `a`, and the load/save, failure, age and image/creator names don't match how they are used. Those collaborating classes are being given clearer names, and this service must follow so the project still builds. Loading, staleness checks, saving, expanding and every broadcast must behave exactly as they do now. This is a readability change only.

The service talks to three collaborators. It uses a `PlaylistLoader` held in `storage` to read a playlist file, write one back, and report whether the operation was cancelled or failed and when the data was last modified. It uses a local broadcast manager whose send method is named `a`, which is unclear. It also uses `Playlist` fields for the image and creator when copying metadata onto an expander. The loader's method names `read` and `write` and the flag `isFailed` are serviceable. But `a` says nothing, and `lastModified`, `image` and `creator` describe the data less precisely than a timestamp, an image URL and an author.

Since those classes are being renamed elsewhere in the project, this file has to switch to the new names at every call site. For the loader, `read` becomes `load`, `write` becomes `save`, `isFailed` becomes `hasFailed`, and the `lastModified` field becomes `timestamp`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the PLAYLIST_SAVED broadcast, the generic status broadcast helper, the loaded and error-loading broadcasts, and the expanded broadcast. In the expand path, the copy from `basePlaylist` to `expander` uses `imageUrl` and `author`. `description` and `link` stay as they are.

I'm renaming rather than adding delegating aliases on the old names, because aliases would leave two ways to do each thing and keep `a` alive. The calls in this service are the obvious consumers. A pure rename keeps the logic untouched. The age is still `now` minus the stored time. `now` is still taken before the load. The stale test still treats a negative age, or one above a positive `maxAge`, as stale. The save path still sets SAVED and broadcasts with the FILENAME extra only after the save returns without an IOException.

The edge cases are the same as before, and I want to make sure I don't disturb them. A cancelled or failed load still skips the age check and leaves the status at LOADING, as the comment describes. Either `isCancelled()` or the failure check is enough to skip it, so the negation must stay around the whole disjunction. The comment near the age calculation still talks about "lastModified in the future". It probably should be reworded to match the new field name, though the meaning hasn't changed. I also need to check that `timestamp` has the same units and meaning as `lastModified` (epoch milliseconds), or the staleness comparison against `System.currentTimeMillis()` would quietly break.

Beyond this file, I should search the rest of the project for remaining uses of the old names. That means the loader methods, the broadcast method, and the `image` and `creator` fields on both `Playlist` and the expander. Any reflective or serialized access keyed on those field names needs a look too, because a rename could change persisted or parsed data formats.

Tests should pin down behaviour rather than names. A playlist whose stored time is older than `maxAge` must come out STALE with no playlist. One whose stored time is in the future must also be STALE. A cancelled or failed load must leave the status at LOADING. A successful save must broadcast the PLAYLIST_SAVED action with the filename extra. Expanding must carry description, image URL, author and link over from the base playlist, and must broadcast the new playlist id.